Tapping a row in the challenge list fails when a frame passes between pressing and releasing. The list treats the still press as a scroll, so the tap never picks the opponent. Holding a row briefly should count as a tap, just as an instant one does.

When a row is pressed, the item view resets the owning list's selection, calls clampPosition, and stores the result in savedPosition. Scrolling is probably detected by comparing the current position against that saved value. The per-frame pass runs the list's updateLayout, and that can settle the position somewhere other than where clampPosition leaves it. So after one frame the position differs from savedPosition even though the finger never moved, and the release is read as a drag.

I'll have the press call updateLayout itself before saving the position. The saved value then matches what the frame keeps, instead of trying to make clampPosition imitate the layout. The test should press row 3001, run lateUpdateAll before releasing, and still see "Bob" sent on message -123/-92. The existing tap helper gives no frame between press and release, so it can't catch this.